Opening the editor for a brand-new rhyme that has never been saved, then opening its settings and tapping the refresh (social check) control, should do nothing. The check only makes sense for a note that already exists. It should not start work, and it should leave no progress overlay stuck over the editor. This behaviour needs a regression test in the editor tests.

The editor tests already cover keyboard and suggestion behaviour on AddNewRhymeActivity. Nothing yet covers the social-check refresh on a note with no saved record. A fresh note has nothing to check against, so tapping refreshContainer should be a no-op. The risk is that the handler still puts up a progress overlay, or starts a lookup for an empty note, and the overlay then never goes away. Whether the activity code already guards this case, or needs a guard that returns early when there is no saved note, still needs a look. If a guard is missing, I'll add it there rather than clearing the overlay afterwards, because the click should never start the work at all.

The test opens the activity with a plain Intent that carries no note extras, which matches creating a new note. It clicks settingsIcon to reveal the panel, then clicks refreshContainer, then idles so any posted work runs. It asserts that ProgressOverlay.layoutOverlays holds no entry for the activity's root view. I check the root view because the overlay map is probably keyed by it.